Creating a wallet PIN as a new user doesn't behave like a first-time PIN. The create screen asks for a PIN and a confirmation, but the request it builds treats the first entry as a "current" PIN and uses the new PIN as its own confirmation, so the confirmation the user typed is never sent. Creation should send the new PIN with the user's confirmation and no old PIN. After that, the home's wallet card should show the wallet and its balance. Changing an existing PIN, which needs the old one, must keep working. Both journeys need coverage.

Today `CreateWalletPinViewModel.createPin(currentPin, newPin, featureName)` builds a `PinChangeRequest` with `currentPin` set, `newPin` set, and `confirmPin = newPin`. For someone who has never had a PIN, a current PIN means nothing. Filling the confirmation from `newPin` means whatever the user typed in the confirm field never reaches the backend. The create fragment probably passes the PIN and confirmation fields into those two slots, so the first entry ends up labelled as the old PIN. The chain also calls `subscribeOn(Schedulers.io())` twice, which is noise. I want the signature to be `createPin(newPin, confirmPin, featureName)`, the request to carry no `currentPin`, and the retry lambda in `handleFailure` to repeat the same pair. The caller in the create fragment probably needs the new argument order, and I still need to check that.

The only test today, `userWithoutPinIsAskedToCreateOne`, signs in and launches the PIN activity straight from `createIntent`. It then polls until `VirtualWalletCreatePinFragment` appears and asserts that it is resumed. That proves routing and nothing else. It never types a PIN, never submits, and never checks what reached the backend, so the broken request passes unnoticed.

I'll replace it with a journey test that starts at the home screen. It signs in through `StandIn` and opens `MainActivity`. It finds `DiscoverVirtualWalletFragment` and taps its primary button, then taps the done button on `VirtualWalletBottomDialogFragment`. Instead of building the intent myself, I'll take the `Intent` the app actually started for `VirtualWalletCreateOrChangePinActivity`. Started activities are recorded across the app, so the helper has to skip any unrelated intents until it finds one whose component class matches. Next the test types "2580" into both fields and submits. It waits for `VirtualWalletPinResultBottomDialogFragment`, then asserts that the stub user's `password` is "2580". That assertion pins the request shape at the backend. It would have caught the old behaviour only if the stub rejects or mishandles a `currentPin` on creation, which is probably the case but still needs a look. Last, the home should swap its card for `WalletFeaturesFragment` with a non-empty `tv_balance`. That depends on the account being refreshed after creation, and I need to confirm that path actually fires.

A second test covers changing the PIN. It sets the stub user's password to "2580". It then refreshes the signed-in user through `authManager.getInteractor().refreshUser` using `runBlocking`, so the app knows a PIN exists and routes to `VirtualWalletChangePinFragment`. It fills current, new and confirm with "2580", "1397" and "1397", submits, and waits for `VirtualWalletChangePinResultFragment`. It then asserts the password became "1397". This stops the creation fix from breaking the flow that still legitimately sends an old PIN.

The PIN inputs are compound views. Typing has to find the outer field and then its inner text view: `tv_pin` on the create screen, `pin_view` on the change screen. After each `setText` I'll idle the main looper so validation and button state can settle. The work crosses the io scheduler and coroutines, so a single looper idle won't cover it. I'll use a shared `waitFor` that sleeps 50 ms and idles, up to 400 rounds, and asserts the condition at the end, which gives a clear failure instead of a null later.

The tests should pin down the stored PIN after create and after change, the result screens, and the home's switch to the wallet with its balance. Waiting on the balance text, not just the fragment's presence, guards against a card that is swapped in but still empty.